The touch listener in the story profile screen names its constructor and onTouch parameters paramStoryProfileActivity, paramView and paramMotionEvent. These prefixed names make the code harder to read and review. The listener should use plain, descriptive parameter names, and its behaviour must stay exactly the same.

HideInputOnTouchListener keeps a reference to the StoryProfileActivity. In onTouch it acts only on an action value of 0, which is ACTION_DOWN. It asks the activity, through isShouldHideInput, whether the touch falls outside the input. If so, and inputMethodManager is not null, it clears the hint on inputEdit and hides the soft keyboard using the touched view's window token. For a down event it returns true, and every other action falls through. The logic is fine. The problem is only the param-prefixed names, which add noise. I'm renaming them to activity, view and event.

Naming the constructor parameter activity shadows the field. That is harmless here, because the assignment already goes through this.activity. Nothing else changes: the comparison with 0, the null check, the hint reset and the return value all stay as they are. I'll leave the local boolean i and the literal 0 alone, so the edit remains a pure rename. Parameter names are not part of the Java signature, so no callers need updating. A test would only confirm that down events are consumed and the keyboard is hidden as before.